The diagnostic access interface and the service layer behind it have been reorganised. Several interface operations now go by different names, and the per-ECU helper services have new types and are obtained from a different lookup object. The OEM ECU access class no longer builds against this. The aim is for each existing handler to answer under the operation name the interface now uses for it, and for every lazily fetched service to be cached and released under its new slot. Behaviour is otherwise unchanged. Until that is done, requests routed through this class cannot be served.

Today the class implements DiagnosticAccess with handlers named readResponseHolder, readEcuIdentity, readEcuStatus, readEcuConfig, readFunctionTests, readSensorValue, writeSensorValue, readAvGroupValues and confirmTask. The interface has renamed these, and some old names now belong to different operations. The body that handled readResponseHolder must answer readEcuIdentity. The old readEcuIdentity body becomes writeSensorValue. The old readAvGroupValues, which returns a ResultHolder, takes over the readResponseHolder name. The remaining bodies follow the same pattern: readEcuStatus becomes readSensorValue, readEcuConfig becomes readEcuStatus, readFunctionTests becomes readEcuConfig, readSensorValue becomes readVciData, writeSensorValue becomes readSensorStatus, and confirmTask becomes writeEcuStatus. Because the names cross over, I rename each method in place and leave its body alone. The @Override annotations then confirm every mapping against the interface.

Someone could instead keep the old names and add thin bridge methods. That fails here because the names collide. The old readEcuIdentity cannot coexist with a new readEcuIdentity that means something else. Bridges would also leave dead methods that look like live overrides. A straight rename is the only clean fit.

The service handlers change as well. The auxiliary listing currently fetches AuxiliaryService from services.provider, caches it in auxiliaryService, and calls getValues. It now has to ask services.locator for a StringListSource, cache it in sensorTable, and call getStrings. The function listing moves from FunctionService.getFunctions to NameListReader.readNames, cached in diagService. The function-test listing moves from FunctionTestService to StringListProvider, cached in tableService, and still calls getTests. Each handler keeps the fetch-once pattern: use the cached field if it is set, otherwise fetch, store and use it. I still need to check that the field types in LazyServices match these interfaces, because diagService and tableService were already passed to runSafely before. The reset path must also cover the new set of slots. Today it runs runSafely on nine services and then nulls them: ecuService, sensorService, auxiliaryService, functionService, functionTestService, diagService, flashService, linkService and tableService. After the change it covers ecuService, sensorService, sensorTable, diagService, tableService, identService, flashService, linkService and dataService. Any slot a handler fills but reset skips would leave a stale service alive across resets. I also need to check where identService and dataService are filled, since no handler I am editing fills them.

In the wider set, the database interface now throws SqlException and uses names such as getVariantNames, getServiceMap and getAvMap. Its service lookup takes the service id before the variant id, and the variant data source logs through isWarnEnabled and warn. IdentResults now uses typed lists. None of that alters the logic in this class, but all of it has to build together.

There are edge cases to respect. readEcuStatus, the former readEcuConfig body, keeps its result at OK on every path and reports failures only through handleError, so the rename must not disturb that. writeEcuStatus, the former confirmTask, still marks the parent confirmed, unregisters the confirming task and redirects to the parent. The handlers that start from ECUERROR still return it when variant is null.

For tests, each interface operation should reach the body that used to sit under its old name. For example, readEcuConfig should return the list from the StringListProvider's getTests, and readResponseHolder should return a ResultHolder built from the AvGroupRequest ids. A test should also confirm that each listing service is fetched from the locator only once and then reused. Finally, a test should confirm that reset calls runSafely on, and then clears, all nine slots.